In the order-entry settings screen, typing a value the code cannot read as a number crashes the app. This happens in the add-quantity picker and in the split-size pickers (limit price overall, Shanghai, Shenzhen, and market price). Examples are non-digit characters or a number too long to fit in an int. Such input should be turned down the same way an out-of-range value is: show the usual "cannot exceed" toast, put the field back to its stored or default value, and save nothing. It matters because one mistyped entry should not take the whole screen down.

In the dialog's onItemSelected callback, the picked or typed item first has its leading zeros stripped. If nothing is left, it becomes "1". Each ranged branch then calls Integer.parseInt on that string. The add-quantity branch checks the value against 1..9999. The limit-price, Shanghai, Shenzhen and market-price split branches each compare it to the integer in their resource default string. The comment above this code even says that non-digit input reaches parseInt and throws NumberFormatException. Nothing catches that exception, so the activity crashes.

There are two causes. One is input that isn't digits at all. The other is digit strings too large for an int. Stripping the zeros fixes neither. Any string that does not parse should end up in the rejection path each branch already has. That path shows the toast, restores the field from spUtils or a default, and writes nothing.

The simplest way to get there is a small private static helper. It parses the string and returns Integer.MAX_VALUE when NumberFormatException is thrown. All five branches reject values above their limit, so a maximal value falls into the rejection path with no new control flow. I considered wrapping each branch in its own try/catch, but that would copy the restore-and-toast code five times. I also considered checking the input against a digits regex first. That still misses overflow, and it adds a second idea of what counts as valid. Treating "unparseable" as "too big" also fits the messages: every one of them says "cannot exceed", which is a fair thing to tell someone who typed a huge number. The resource defaults are still parsed with Integer.parseInt directly. Those are our own constants and are expected to be numeric, so I leave them alone.

I need to look at the add-quantity branch with care. It calls the parse twice, for the upper bound and for the lower bound. With the helper, bad input gives MAX_VALUE, which trips the upper bound, so the `< 1` check never matters for it. Negative input such as "-5" parses to a negative number and still fails the lower bound, as it does today. Zero-only input never gets this far, because it has already become "1". A leading plus sign parses in Java, so "+5" would still be accepted. That is how it behaves now too, and it isn't part of this fix. Whitespace around a number does not parse, so it will now be rejected instead of crashing.

The explanatory comment at the top of the callback needs updating too. In place of the NumberFormatException warning, it should say that input which isn't a valid int is treated as too large and rejected in the ranged branches. I should also check the branches that come before tv_add_num in the chain, which compare who against other view ids. If any of them parse the number, they probably need the same treatment, so I'll look there before finishing. Otherwise nothing else in the file should have to change.

For tests, I'd like to pin down a few cases on each of the five fields. Letters, and a digit string past the int range, should show the toast, restore the prior stored value or default, and leave the stored key unchanged. A value just at the limit should still be saved, and one just above it should be rejected. For add quantity, 9999 is accepted and 10000 is rejected. Leading zeros should still be saved with the zeros removed.